The pay-success handler no longer compiles against the reworked payment state and helpers. The state now exposes plain properties and typed flows for unlock info, wallet, third-party display, selected goods and the paying flag. The API client, order content and analytics tracker also moved to property-style access and new packages. The handler should report the same pay-success event and finish the flow the same way. After an unlock it should refresh or return the player to the current episode instead of jumping ahead. This keeps purchases from breaking playback and keeps analytics intact.

Today the handler first asks ApiClient for the pay result and stops if the code is not 200. It then refreshes order and wallet and loads the order detail. It stops if the data is null or the code is not 200. Next it builds the paySuccess event from content getters and from paymentLogic.state getters. Several of those getters return untyped holders, so it casts their values to UnlockModel, WalletInfo and TPShow. After a 300 ms delay it clears paymentProcessing, dismisses the dialog and branches on the selected goods. VipInfo calls onReachLastPage on the player manager. PassInfo and OneTime call advanceToNextEpisode when seriesPrice is below the wallet coins. Every branch logs the purchase through AnalyticsTracker.

The payment state is being rebuilt. It now lives with PaymentLogic and its PurchaseState, and exposes unlockState, walletState, tpShow, selectedGoods, payingState and chargeScene as properties. The old accessor chain breaks in several places. The appState/userManager path to the user id goes away, and the tracker moves to app.util. The API client now offers apiService as a property, and the order content exposes orderId and goodsVO directly. The handler has to follow all of that. The sibling GoodsPaySuccessHandler and PopupPayLogic get the same treatment, so the three stay consistent.

I move to the typed state flows instead of keeping the casts behind new accessors. The casts threw whenever a holder was null or held another type, which aborted the handler before the event was reported. Typed values remove that failure mode. Whether a value can still be null depends on how PurchaseState declares the flows, and that is worth checking. selectedGoods becomes a flow too. The null guard and the when subject both read .value, and both reads have to agree.

The user id is the awkward part. With no user manager reachable from the new state, I read the "playId" extra from the activity intent. That value is nullable and depends on the activity being attached. It is read before the activity null check, so it can be null when the event is built. I need to confirm that EventParam.paySuccess accepts a nullable user id. I also need to confirm that "playId" actually carries what the event expects. Otherwise the field becomes misleading.

Player navigation changes meaning as well as name. After a VIP purchase the player manager should refresh the unlocked content through refreshAfterUnlock. After a pass or one-time purchase it should scroll back to the current episode rather than advance. The episode the user was blocked on is the one they just paid for. The PlayerManager side has to provide both methods, and that needs a look where the player is defined. The comparison between seriesPrice and coins, the activity guard and the `!!` after the delay keep their current form here. They deserve a separate review rather than being folded into this migration.

Tests should cover a few cases. A non-200 pay result must return before any refresh. A missing or non-200 order detail must skip the event. The event must carry seriesId, balanceNum and the tpShow fields from the typed state. Source must be "topup_show" only for TOP_UP_DISCOUNT. A null charge scene must report PURE_PAYMENT while the source is "recharge". Tests should also check that payingState ends false and the dialog is dismissed when goods and activity are present. VipInfo must trigger refreshAfterUnlock and clear the payment state. PassInfo and OneTime must call scrollBackToCurrentEpisode and clear state only when seriesPrice is strictly below coins. OneTime must log 0.0 when its price is missing.